Our data-binding classes wire button clicks through several different callback wrappers. There is callback.ClickHandler, easteregg.callback.ClickListener, app.listeners2.IndexedClickListener and a generated OnClickListener, and each has its own listener interface and method name. We want every binding to use one shared click-callback type and one method name, so the bindings read alike and are maintained in one place.

In this binding, AdsControlsBinding implements ClickHandler.ClickListener. It builds two ClickHandler instances in its constructor: id 1 is the autochain button and id 2 is the play button, and those ids come back as sourceId in onClick. The other bindings do the same job with different wrappers. Some implement ClickListener.ClickHandler with handleClick, one uses IndexedClickListener.ClickCallback with onItemClick, and one uses a generated listener with _internalCallbackClickHandler. The behaviour is the same each time, an id passed back with the clicked view, but it lives in four shapes.

I am moving everything onto callback.ActionClickHandler, whose nested ClickHandler interface has onClick(int, View). I could have kept the existing callback.ClickHandler as the shared type. Its nested ClickListener name clashes with the easter-egg naming, though, and a new name marks the switch plainly. For this file only the import, the implements clause and the two constructor calls change. The onClick method already has the right name, so the dispatch on ids 1 and 2 should stay as it is. The easter-egg, settings and play-button bindings need their click methods renamed to onClick. Once nothing uses the old wrapper classes, they probably need deleting. A test should check that clicking each button still reaches the view model action for that button.